Nothing in our checkout tests covers the main checkout journey at a store near the user. Every sign-in starts the app with no device location, so the nearby-store list under Checkout, the store's coupons, the loyalty card shown at the till and the points earned for checking out are never checked. I want a test that signs in with a known location, adds a loyalty card, opens Checkout, and confirms the stores, the coupon and card barcodes, and the final points balance. This flow is what customers actually use in a shop, so a regression there would hurt.

Today `signInWithFacebook` clears the Facebook session, starts the app through `App.start(null)` and waits for the tap-to-begin screen. It never gives the emulated device a location. Any screen that needs a position, like the Checkout list under menu item `mm_004`, either gets no data or behaves in a way no test pins down. To cover checkout I first have to give the app a believable GPS fix before it starts.

I'll use Robolectric's `LocationManager` shadow. I get the manager from `RuntimeEnvironment.getApplication()`, turn location on, turn on the GPS provider, and simulate a `Location` with the given latitude and longitude. I stamp it with `System.currentTimeMillis()`, because the app probably ignores stale fixes. I do this before `App.start`, not inside the test after sign-in. The app may ask for location while it starts, and a fix that is already there avoids a race. I split this out as `signInWithFacebookAt(lat, lon)` and make the plain `signInWithFacebook` call it with 39.0997, -94.5783. That way the existing tests keep one entry point and now just run with a fix present. Later tests can place the device somewhere else, for example out of range of every store. I still need to check that the existing tests don't change because a location now exists, since some screens may show distances they didn't before.

Checkout needs a loyalty card in the wallet, so I'm adding an `addLoyaltyCard` helper. It opens My Cards (`mm_003`), taps the retailer, types the number into `et_card_detail_id` and taps `tv_add_card`. It then waits for the detail pager to close and for `cardRows()` to hold exactly one row. That count is only right for a fresh account, which is fine here. After that it runs the looper for 1200 ms so any background profile sync can finish before the next step.

The test should pin down what the backend is asked for and what the user sees. I note the size of the `BackendServer` request log before opening Checkout. After the list loads, I assert that the new requests include the `getLocation` call with `category=stores`, the exact lat/lon and `distance=40233.6`. That guards the search radius and keeps the coordinates from being mangled. The screen should start with the Checkout header and then both stores in order with their counts and distances: Brew & Bean at "739 ft away" and Corner Grocer at "0.3 mi away". That checks the sort order and the switch from feet to miles.

Inside Corner Grocer, I wait for both offers to appear, then tap the checkout button. The redeem pager should show "Coupons: 2" and the first coupon, and its barcode should decode as CODE_128 0425261. The loyalty card pod `vp_loyalty_card_in_checkout` should show the card number, and its own barcode should decode to the same digits. Tapping `next_btn` should move to the weekly-ad coupon with barcode 0425262. This proves the paging and that each coupon gets its own code.

Last, tapping `tv_confirm` should show the congrats panel. `tv_total_point` should read 15, and `rewardBalance()` should agree, which checks that the checkout bonus is added on top of the add-card bonus rather than replacing it. I'll use the existing `await`, `screen`, `readBarcode` and `find` helpers and won't add any new wait helpers.